When the payments web view screen is recreated, for example after a rotation or after the process restores it, the payment fragment that the system restored is thrown away and a new one takes its place. The user can lose the state of an in-progress payment page. On recreation, the restored fragment should stay in place.

Right now `onCreate` in `PaymentsWebViewActivity` calls `showPaymentFragment()` every time, with no condition. That method runs a `replace` transaction on `supportFragmentManager`. On recreation, the fragment manager has already put the saved payment fragment back, and this `replace` then swaps it for a fresh instance built from the intent extras such as `IS_FOR_EDENRED` and `IS_FOR_TABBY`. Whatever web view or payment progress the old fragment held is discarded. The comment above the transaction even describes this behaviour.

The fix is the usual Android pattern: call `showPaymentFragment()` only when `savedInstanceState` is null. Checking `findFragmentById` or a tag would also work, but the `savedInstanceState` check is simpler and matches what the system restores. I'll also reword the comment to say that the transaction runs only on a fresh create. `initToolbar()` and the binding setup still run on every create, which is correct. A test should recreate the activity and assert that the same fragment instance, or its state, survives, and that a first launch still adds the fragment.